The 16:9 frame layout computes its derived side by calling `y93.L0`, an opaque helper whose name says nothing about what it does. The same helper also rounds sizes in other views. Anyone reading the measure code has to guess that it rounds a float to the nearest int. The code should say plainly that it rounds, without any change to the measured sizes.

In `onMeasure`, when the width spec is exact (1073741824, i.e. EXACTLY), the height is the width divided by `getDimensionRatio()`. When the height is exact, the width is the height times the ratio. Either way the float result goes through `y93.L0` to become an int. Nothing in the name tells a reader that this is round-to-nearest rather than a truncating cast. The other call sites read the same way, including padding, progress percentage and dialog width. I'll replace it with Kotlin's `MathKt.roundToInt`, which is the standard and clearly named operation. I'll also switch the import from `unnamed.y93` to `kotlin.math.MathKt`. I'm not adding a local helper, because a well-known library call reads better than another project-specific name.

The one thing to confirm is that `y93.L0` really rounds half-up the way `roundToInt` does. It probably does, but if it truncated, some sizes would shift by a pixel. `roundToInt` throws on NaN. A zero ratio would already give a nonsensical height, so I'll check what `getDimensionRatio()` can return. A test should pin 1920 exactly → 1080 and a non-integer result rounding to nearest. The other uses of `y93.L0` need the same swap.